In GetSquareSegmentDistance, the local variables for the segment endpoints carry misleading names. The dot at p1, which is the segment start, is called next_dot, and the dot at p2, which is the segment end, is called prev_dot. A comment has to tell readers to ignore the names. Anyone checking the projection math has to keep swapping the meanings in their head, which makes the code easy to misread and easy to break. The names should say what the dots are, and the result must not change.

The method reads three dots from the stroke. The dot at p is the one being measured, and p1 and p2 mark the segment's start and end. The start dot is currently called next_dot and the end dot prev_dot, and a comment begins "Names aside" to warn about it. The code computes dx and dy as end minus start, and df as the end force minus the start force, held in an int. It then projects the focus dot onto the segment in (x, y, force) space with the parameter t. If t > 1 it replaces the start with the end; if t > 0 it interpolates along the segment. The logic is correct. Only the names get in the way.

I rename next_dot to start_dot and prev_dot to end_dot everywhere in the method. That includes the t > 1 branch, which reassigns start_dot = end_dot and then reloads vxo, vyo and force from it. I also trim the comment to just say that p1 is the start and p2 the end. I could have kept the names and made the comment stronger, but then the code would still contradict itself, so renaming is the better fix.

This is a pure rename of locals, so callers and the signature stay the same. The worked example in the existing comment still holds: start (0,0), end (10,0), dot (5,2), equal force gives 4. A unit test should check that case. It should also check a dot past the end (t > 1) and a dot before the start (t <= 0), so that behaviour is pinned down. Those checks would catch any mix-up in the reassignment branch.